The product return screens lack test coverage for rejecting a distributor return. Only the approve and refund paths are exercised. A test should confirm that rejecting from the return details screen shows a success message, displays the rejected state, and persists the return as not approved on the backend.

The test class already covers distributor returns through the approve-then-refund flow. That test seeds a return with seedReturn("distributor"), marks it approved in the backend, and works from there. Nothing checks what happens when a user with the APPROVE_DISTRIBUTOR_RETURN permission presses the reject button instead. A regression in that path could go unnoticed: a wrong toast, a stale screen, or the flag never being written.

I'll add a sibling test that follows the same pattern. It seeds the return, opens it through openReturn with the distributor returns menu entry and the permission, and clicks btn_reject. It then awaits "Return Rejected Successfully" via lastMessage and waits for "Rejected" in the decor view's texts. Both waits go through await because the update is probably asynchronous. The test finally asserts that the backend's distributorReturn record has isApproved false. Checking the persisted value, not just the UI, pins down that the rejection actually reached storage. No production code needs to change for this.